Each time a card swipe reaches the pick-up message receiver with voice tips on, it binds to the pick-up voice service and never lets go. Over a day of swipes these connections pile up on the application context, and the service is held bound long after the announcement has been spoken. The receiver should release each connection once it has handed the speech to the service. The personal-centre test, which checks that the receiver follows each teacher's voice setting, should still prove that a swipe triggers the voice only when the setting is on.

Both service connections in PickUpMessageReceive follow the same pattern. In onServiceConnected they store the binder and call speechOnService or speechOnnotificationService, and nothing ever unbinds. So every swipe with voice on leaves one more live binding on the application context. The fix is for each connection to call unbindService(this) on the application context right after the speech call. That context is probably the one the binding was made on, but I still need to confirm this, because unbinding from a different context than the one that bound would throw. I do it inside onServiceConnected and not in onServiceDisconnected, since the latter only fires when the service dies unexpectedly and would never release the binding in the normal case.

This breaks the personal-centre test. theVoiceTipIsStoredForTheTeacherAndThePickUpReceiverFollowsIt counts entries in getBoundServiceConnections to see whether a swipe bound the voice service. Once the receiver unbinds, that list probably shrinks again after each connection, so "bound + 1" would no longer hold even when the voice is spoken. The test needs a history of bind attempts, not a snapshot of current bindings.

My plan is to count the intents the shadow application records in getAllStartedServices, filtered to the voice service's action string. I'll keep that action in a constant and put the count in a small helper, bindsMade, which all the assertions use. I still need to check that this list includes bind requests under our Robolectric version, and that the action string matches exactly what the receiver binds with; I don't know why the action is spelled the way it is, but the test has to use it verbatim. The test should still pin down three things: a swipe with voice off makes no bind, a swipe with voice on makes exactly one, and after logout a second teacher's own setting (on) applies.